When one of the home-page module fragments reloads and gets back an empty result, its list adapter keeps pointing at the previous cursor. That cursor has already been closed by the loader, which risks crashes or stale rows. An empty result should replace the old data like any other result.

In onLoadFinished, a non-empty cursor is moved to its first row, swapped into cursorAdapter, and the container is made visible. An empty or null result goes only into the retry branch. That branch schedules restartLoader 2000 ms later while retry is positive, and retry is never reset. The adapter is never told about the new cursor, but the loader closes the cursor it replaced. So after a non-empty load followed by an empty one, the adapter still holds a closed cursor. I'll also swap in the empty or null cursor before the retry logic. I won't close the old cursor myself, because the loader owns it. The container's visibility stays as it is.

The same gap is probably in the sibling module fragments (recent buy, new arrival, recommend buy, magazine, popular, top six), so each one needs the same swap. The comment saying empty results "leave the list as it is" must be updated. A test should load data, then deliver an empty cursor, and check that the adapter no longer refers to the closed cursor.